The view bindings for fragments and chat or call widgets look up view ids through `home.hades.com.ResourceIds.IdRes` rather than the project's Android `R` class. Those ids should point straight at `R.id` so the bindings use the resource ids generated from the layouts.

Right now `FriendsFragment_ViewBinding` imports `home.hades.com.ResourceIds` and passes `ResourceIds.IdRes.friendsRecyclerView` and `ResourceIds.IdRes.smartRefreshLayout` into `Utils.findRequiredViewAsType`. Other bindings use the same indirection, among them `GroupsFragment_ViewBinding`, `HotUsersFragment_ViewBinding`, `LanguageFragment_ViewBinding`, `TextChatBottomMenu_ViewBinding` and `GroupVideoCallContainer_ViewBinding`. I want every lookup to use the ids Android generates for the layouts. I could keep `ResourceIds` and alias its fields to `R.id`, but that leaves a second place where ids can drift. Changing the import to `home.hades.com.R` and writing `R.id.<name>` keeps one source of truth.

In this file only the import and the two id arguments change. The field names, types, messages and unbind behaviour stay as they are. The same swap has to happen in every binding that touches `ResourceIds`, and any field reached through `findRequiredView` or `castView` must switch together, or the file won't compile. Once no callers are left, `ResourceIds` probably needs a look to see whether it can go. A test should inflate each layout and check that binding succeeds without throwing.